Favorites have two problems today. A favorite's saved timestamp can come back wrong: it is stored as a long but read back as an int, so any value outside int range is corrupted. There is also no way to remove a single favorite by its kind and item id, which un-favoriting needs. Both should work reliably.

The row mapper in FavorDAO reads DATELINE with cursor.getInt. The comment beside it notes that toContentValues writes the value as a long, so only values that fit in an int survive the round trip. A millisecond timestamp does not fit, so favor.dateline comes back wrong. Reading it with getLong matches how it is written. I need to check that the dateline field on Favor is a long. If it were an int, the assignment would not compile.

For removal, the only delete path is deleteByFild, which matches on a single field. A favorite is identified by both TYPE_ID and FAVOR_ID, so a single-field delete would remove other kinds' favorites that share the same id. I'll add a delete(typeid, favorid) that goes through mSqlTemplate.getDb(true) with a bound two-column where clause and returns the row count. Tests should check that a large dateline comes back unchanged, and that deleting one favorite leaves others with the same favorid but a different typeid untouched.